In the pending work-item report list, a row's background colour can stick around wrongly. When a recycled row that was once tinted (for "#fff" or "#FC9") is reused for an item whose colour is "null" or any other value, it keeps the old tint. Such rows should show the layout's normal background so the colours stay true to each item while scrolling.

Right now onBindViewHolder only touches lay_main's background when getColor() is "#fff" or "#FC9". The existing comment even says any other value leaves the background as the holder last had it. With RecyclerView reusing holders, a row bound for a coloured item keeps that colour when it is later bound to a "null" or unrecognised item. That is the stale-tint bug. The fix is to reset the background on every bind, before the colour checks run.

I could reset to a hard-coded colour such as Color.TRANSPARENT, or to white. But the layout XML probably defines its own background, maybe a drawable, and I don't want to guess it. So each ViewHolder captures lay_main.getBackground() once in its constructor, while it is still untouched, and puts that Drawable back at the start of each bind. The two colour branches then override it as before. If the layout has no background, the captured value is null, and setBackground(null) correctly clears it. The comment needs updating to match. A test should bind a holder to a "#FC9" item, rebind it to a "null" item and to an unknown colour, and check that the background is the original one again.